The profile detail screen uses a feature-local `Device` and `ScheduledPause` that no longer match the data behind it. `ProfileContent` already lists its devices as `ProfileContentDevice`, and scheduled pauses are moving to `ScheduledPauseContent`. The screen's click callbacks still speak the old local types. The result is confusing names and mismatched signatures between the screen and its data. Device taps should report the same device type the content holds. Scheduled-pause taps should report the shared core `ScheduledPause` model so callers can act on the real schedule directly.

Today `ProfileDetailScreen`, `ProfileScreen` and the private `DevicesSection` declare `onDeviceClick` as taking `Device`, and both public screens declare `onSchedulePauseClick` as taking `ScheduledPause`. Both types are imported from `com.alvomex.feature.profile`. Meanwhile `ProfileContent` declares its devices as `List<ProfileContentDevice>`, and its `scheduledPauses` field is switching to `List<ScheduledPauseContent>`. The feature-level `ScheduledPause` is therefore on its way out as a data type. Keeping the screen on the old names leaves it describing types that don't line up with what it renders.

I retype `onDeviceClick` everywhere in this file to `ProfileContentDevice`, so a tapped device is passed back as exactly the item the list holds. For scheduled pauses I keep the name `ScheduledPause` but import it from `com.alvomex.android.core.model.api.network.profiles.schedules`. That way callers receive the core model rather than a UI-only wrapper. I could have passed `ScheduledPauseContent` back out instead. But the handler most likely needs the underlying schedule to open or edit it, so handing over the core model avoids an unwrap at every call site.

The open question is where the core `ScheduledPause` comes from when a row is tapped. `ScheduledPauseSection` or `ScheduledPauseContent` probably has to carry or expose it, and that still needs a look. Callers of both screens also need updating: the view model or fragment wiring the callbacks, plus any previews building fake devices or pauses. A test should check two things. Tapping a device row delivers the same `ProfileContentDevice` instance that was rendered. Tapping a scheduled pause delivers the matching core `ScheduledPause`.